The forum activity sets its "closed" result with a bare 0, and the dispatcher in Xinyd checks for that same bare 0. The intent is hidden, and the two sides can drift apart. The close and back paths should use Android's named cancel result so the meaning is clear and both ends agree.

MafiaForumActivity finishes with setResult(0) in two places: the close button's onClick and onBackPressed. Xinyd.xinydOnActivityResult reads a resultCode of 0 for request code 1008 as "closed" and calls onCloseMafiaForumActivityListener.onClosed(). 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already correct, but the bare literal hides that. I'll use RESULT_CANCELED in both places, since the class extends Activity and the constant is in scope. I'll also reword the class comment, which still says "result 0".

Behaviour must not change, so the 1008 check in Xinyd has to compare against Activity.RESULT_CANCELED too. The same goes for the 1010 branch and GameHelperDocumentActivity, which use the same literal. The 1007 jump result is an app-defined code with no platform equivalent, so it stays as is. A test should show that pressing back or close still reaches onClosed, and that the jump path still delivers its "params".